The classroom loader posts its network_done success event through c_2.b().g(...), an unclear helper in the xe package. The request classes should post these events through the standard greenrobot EventBus default instance. That way subscribers registered on that bus receive them, and the posting code is readable.

KalleClassroomRequest handles clazz_load. On success it first calls the listener's onHttpSucceed. Only after that returns does it post a TeacherEventData (network_done, succeed, clazz_load) through c_2.b().g. The name c_2.b() is unclear. It probably resolves to a shared bus singleton. Its post method is g. Readers can't tell that, and any subscriber that registers on EventBus.getDefault() may never see events sent through it. I'll swap the xe.c_2 import for org.greenrobot.eventbus.EventBus. The call becomes EventBus.getDefault().post with the same event and the same ordering. The failure branch stays as it is: it calls onHttpFailed and posts nothing.

The same swap belongs in the sibling request classes (course, teacher clazz data, student course, student home data) so that every event uses one bus. Their comments that mention c_2.b().g also need updating. One thing still needs a look: whether anything registers subscribers on c_2 directly, because those would stop receiving events. A test should confirm that a subscriber on the default EventBus gets exactly one succeed event for clazz_load, delivered after onHttpSucceed.